MainViewModel's request flows use several near-identical helper callables that do the same thing under different names. The flowRequest steps use a family of "no-op" collectors, there is a copy of the result-to-flow emitter, and there is a second group-fetching step alongside FetchChatGroupInfo. This duplication makes the view model harder to read and maintain. Each flow should use one shared helper per behaviour, with no change to what the flows do.

Several flowResult chains in MainViewModel pass through helpers that look like copies of each other. The qualification request calls noOpFlowCollectorB and noOpResultCollectorB instead of noOpFlowCollector and noOpResultCollector. The share-order flow uses NoOpShareOrderCollector, the group-info flow uses NoOpGroupInfoCollector, and the company-info flow uses EmptyGroupInfoCollector, all inside flowRequest. When showInfoToast is false, the version-check branch uses EmitResultToFlowCopy while the true branch uses EmitResultToFlow. The company-info path also fetches through FetchChatGroupById with the same groupId that FetchChatGroupInfo takes. These look like duplicated implementations, and I want each call site to point at one canonical helper. For the flowRequest no-ops I'll use a single NoOpSuspendAction(it). I'll switch the version-check false branch to EmitResultToFlow. The company-info fetch will go through FetchChatGroupInfo.

Before I swap anything, I need to confirm each pair really behaves the same. The "B" and "Copy" variants, and FetchChatGroupById compared with FetchChatGroupInfo, could differ in return type, error handling or side effects. If they do, the company-info flow and the toast-less version check would quietly change. After the call sites are updated, the duplicate helpers in other files should be deleted, and any other callers found by search need moving too. Tests should check that the company-info request still ships the same result to CompanyInfoShipSender. They should also check that version checks emit the same values whether showInfoToast is true or false.